HallActivity works, but a few spots read badly and invite mistakes. The room tally maps each colour string to a number and then switches on that number. This hides which colour drives which count. The blue (待结账, unpaid) count is stored in a variable called "idle", and the 不在班 (no-work) set is named as if it meant "now work". The click handler also qualifies "this" for no reason. These should read plainly: names that match the statuses they count, and a single, direct mapping from colour to count. The displayed numbers must not change.

In handleRoomResponseData, each room's room_color_status goes through a switch that turns "blue", "yellow", "red" and "green" into type 0 to 3, starting from -1. A second switch on that type then increments countOfIdle, countOfClean, countOfUsing or countOfFree. The integer serves no other purpose in the loop. It splits one decision in two, and a reader has to cross-reference both switches to learn that blue means unpaid. The naming makes this worse: blue feeds countOfIdle, but the label it ends up in is tvRoomStatusUnpaid with the text 待结账. "Idle" sounds like it should be the free/green count, so the name is actively misleading.

My plan is to fold the two switches into one String switch. Each colour case increments its counter directly, with the existing Chinese comment kept beside it. I'll rename countOfIdle to countOfUnpaid, including its use in the tvRoomStatusUnpaid text. I'm not moving the mapping into a map or enum. Four fixed cases read clearly inline, and a map would add indirection for no benefit here.

The edge cases stay the same. The comment already notes that a null status throws NullPointerException in a String switch, and that stays true. The guarantee still has to come from the data, so I'll keep that sentence. An unlisted colour used to leave type at -1 and match nothing in the second switch. Now it matches no case in the single switch, so the room is still added to rooms and counted nowhere. I'll reword the comment to say that without mentioning the removed type variable.

Elsewhere in the file, nowWorkSet collects employees whose chime_normal_status is "nowork" and feeds the 不在班 label. I'll rename it to noWorkSet at its declaration, where it is filled, and where it is read. In the tvFull click handler, HallActivity.this is just this inside the activity's own method, so I'll simplify it to this. That assumes the handler sits directly in the activity and not in an anonymous class. The surrounding switch on R.id suggests it does, but I'll confirm before changing it. The other renames and cast removals in related files are separate; this file needs nothing from them.

A test should feed an OrderRoomList containing rooms of each colour, including an unknown colour, and check the four label strings. For example, two blue rooms must give "待结账(2)", and the unknown room must not raise any count. I'd also check that an employee with "nowork" status under two clocks still counts once in 不在班, because the set is keyed by employee id.